The wallpaper adapter exposes its current list through an accessor named getCurrentList2, and callers such as the favourites screen depend on that name. The trailing "2" is unclear and makes the API look like a leftover duplicate, so anyone reading or calling it has to wonder whether another variant exists. The accessor should have a plain, self-explanatory name, getCurrentList, with unchanged behaviour, and every caller across the app should use it.

Today WallpaperAdapter returns differ.currentList from getCurrentList2. The same accessor backs getItemCount, the item lookup in onBindViewHolder, and both click listeners, which index it by holder.bindingAdapterPosition. The comment in submitList also names it when warning that the list may still be the old one right after submitting. The behaviour is fine. Only the name is the problem. I rename it to getCurrentList rather than add a forwarding alias, because an alias would leave two entry points and keep the confusion. I also avoid exposing differ directly, since the adapter should keep control of how its list is read. If the adapter ever extends ListAdapter, its own getCurrentList would clash, so that is worth checking. Here it uses a differ field and, as far as I can tell, has no inherited method with that name.

Every call site has to move with the rename. That includes FavouriteFragment, which maps the list to imageSource URLs before navigating to the detail screen, and probably other fragments that use this adapter. A project-wide search for getCurrentList2 should catch them all, and the build will fail on any I miss. I also update the submitList comment so it names the new accessor. Nothing else changes: indexing, the asynchronous diff and the favourite toggle stay as they are. A test only needs to confirm that getCurrentList returns what was last committed through submitList and matches getItemCount.